The activity-restart code in YyyMMainAct passes raw integers such as 67108864 and 268435456 as intent flags. That makes it hard to tell which launch behaviours are wanted. These should read as named Android intent flags, and the launch behaviour must stay exactly as it is.

In the loop over activities, the code builds an Intent for activity.javaClass, adds 67108864 and then 268435456, calls startActivity, and returns. The fallback path inside the try builds an Intent from a decoded action string, calls setFlags(67108864), adds a category, and starts it. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is wrong at runtime. The cost is readability: a reader has to convert the numbers to know that the task gets cleared to the top and started in a new task.

I swap each literal for its named constant and keep the method choice as it is. The fallback keeps setFlags and does not become addFlags, because that would change semantics if the intent ever had other flags. I leave the decoded strings unread and untouched. The push receiver gets the same treatment with NEW_TASK | RESET_TASK_IF_NEEDED and PackageManager.MATCH_DEFAULT_ONLY. A test only needs to check that the flags on the started intents match the previous integer values.